The community board fragments (Q&A, FAQ, notice, banner request, story) each launch the write and detail screens with bare request codes 1000 and 1001. They also interpret the returned result codes 1, 3 and 4 as bare numbers. Nothing ties these literals to the screens that produce them, so a mismatch between what a detail screen returns and what a fragment checks could go unnoticed. The codes should be defined once and shared by every community fragment, so the post-write, post-edit, post-delete and post-reply refresh flows stay consistent and readable.

In this Q&A fragment, onActivityResult branches on request codes. Request 1000 with result 1 resets scrollListener, clears mSeqNumber and mGroups, and reloads through loadBbsList(false, false). Request 1001 uses the result code to pick an action. Result 1 finds the returned BbsData by number and patches that row, result 3 removes the row when data is non-null, and result 4 reloads the list. The row click starts BbsDetailActivity with 1001. The same literals are repeated across the FAQ, notice, banner request and story fragments, and some of them carry comments that explain what the numbers mean.

The real fix is named constants in the shared Constant class. I'll use BBS_WRITE_REQUEST and BBS_VIEW_REQUEST for the requests, and RESPONSE_SUCCESS, RESPONSE_DELETE_SUCCESS and RESPONSE_REPLY_SUCCESS for the results. Private constants in each fragment would not do, because the values must agree with what BbsDetailActivity and the write screen pass to setResult. Those screens probably should switch to the same constants, and I still need to check them. The constants have to keep the old values exactly, 1000, 1001, 1, 3 and 4. If they don't, results from screens that still return literals would silently stop matching.

The control flow stays exactly as it is. The success path of the view request still calls data.getParcelableExtra without a null check, and I won't touch that here. The story fragment also starts the write screen with 1000, so its launch site changes as well. A useful test would start the detail screen from each fragment and return each result code. It should confirm that the row is updated, removed or the list reloaded, and that a successful write refreshes the first page.